In the gem shop, rows for items that were already bought (the starter pack and the coin booster) should read "Owned!". Today they show their normal purchase label, such as "Purchase", even though they are dimmed. Owned rows should say "Owned!" so players don't think they can buy them again.

Right now `update(int index)` handles the owned cases first. For index 1 with `GameSettings.starterPackPurchased`, and for index 5 with `coinBoosterPurchased`, it disables `actionButton`, sets its text to "Owned!" and applies the 0.5 tint. After that it runs the per-index label assignments. For index 5 that sets the text to `config.shareText` or "Purchase", and the row for index 1 probably gets a label too. So the "Owned!" text is overwritten. The disabled state and tint survive only because the later blocks don't change them.

The simplest fix is to move the two owned checks to the end of `update`, so they override whatever the per-index label set. The other option is to guard every label assignment with an ownership check. That would spread the same condition across several blocks and is easy to miss when new rows are added. Unowned rows keep their normal labels, because the owned blocks only run when the flag is true. A test should open the gem shop with each flag set and check that the row's button label reads "Owned!". It should also check that unowned rows still show "Purchase" or the share text.